The Audio338076 audio screen connects only to the playback service. It never connects to the audio cache service, so the screen's cache (Audio338076_cache.dat) is never set up. The screen should use the cache the way the podcast episode screen does. The cache should keep working after the screen stops.

Today onStart binds the playback service with a START intent when needed, then registers receivers. onStop unbinds playbackConnection and clears serviceBound and bindRequested. Nothing touches AudioCacheService, so audioCacheService is never set and no cache is found for the screen. I'll add a block in onStart guarded by cacheBound. It builds an intent with the action "com.elmezo.Baqarasudaysibedon.AudioCache.action.START" aimed at AudioCacheService. I both start and bind the service, not just bind it. A bind-only service would be destroyed once onStop unbinds, and the cache needs to outlive the screen's visibility. In onStop I unbind cacheConnection, clear cacheBound, and null audioCacheService so nothing uses a stale reference. I still need to check that cacheConnection sets cacheBound and audioCacheService when the service connects, and that these fields exist on the class.

The tests must now provide a binder for the cache service as well as the playback one. I'll move the bind setup the podcast test already uses into a shared helper on ServiceRunner. Audio338076Test and StartApp will register both services through it, and teardown will destroy every service the runner created. A test should check that after the screen opens, AudioCacheService.findCache("Audio338076_cache.dat") is not null.